The message model, along with several other models and presenters, uses unreadable one-letter names for RxJava and OkHttp types and methods (c_2, ac, i_2, .a(), .b()). The code is hard to read and check against the libraries' real APIs. The wanted outcome is to use the standard Observable, ResponseBody, compose and subscribe names throughout, with behaviour unchanged.

MessageModelImpl returns c_2 streams from fetchMessages, fetchMessageDetails and markAllRead. The last of these carries the type ac. Each stream goes through .a(RxSchedulers.io_main()). I can't tell what these names mean from the names themselves. From how they are used, c_2 acts as rx's Observable, .a acts as compose, and ac is the raw body type that okhttp3's ResponseBody stands for. IllegalOrderRepository already mixes Observable with ac, so the real names are partly in use. I'll switch the imports to rx.Observable and okhttp3.ResponseBody and call .compose on each stream. The scheduler transformer and the arguments passed to networkService stay the same.

The model implements MessageContract.MessageModel, so I have to change that interface's signatures too, or the build fails. MessagePresenterImpl subscribes with i_2 and overrides m_ and two methods both named a. Those become Subscriber, onCompleted, onError and onNext, and .b becomes subscribe. The same rename applies to AddOilModel, AddOilCardModel and probably other callers; I still need to search the whole project for any remaining uses. Nothing should change at runtime. The check that matters is a clean compile, plus one presenter flow that still delivers onNext to the view.